The repair-order model tracks its in-flight order-list requests so they can be cancelled, but when an older list request finishes after a newer one has started, it untracks the newer one. That newer request can then no longer be cancelled. Separately, the blocking addRepairOrder returns null on any failure and accepts replies whose protocol code reports an error, so callers cannot tell why a submission failed. A finishing request should only untrack itself. The blocking call should fail with the server's code and message, surfaced as a `ProtocolException` that callers must catch, and not return null.

Three asynchronous list methods in this model store their call under the same key, GET_ORDER_LIST, in the calls map. Every onResponse and onFailure starts by calling calls.remove(GET_ORDER_LIST) unconditionally. If the user refreshes or pages while a list request is still running, the newer call replaces the older one in the map. When the older call then completes, it removes the entry, which by now belongs to the newer call. That request stays in flight but is untracked, so cancelling by key no longer reaches it. The same thing happens across the three methods, since they share the key.

Giving each method its own key, as was done for collectArticle and the message list elsewhere, would not be enough here. Two calls to the same method would still collide. I'll keep the shared key and have each callback remove the entry only if the stored call is the same object as the call it was handed: if (calls.get(GET_ORDER_LIST) == call) calls.remove(GET_ORDER_LIST). Reference identity is the right test, because Retrofit passes the enqueued call instance back into its own callback. I'll apply this to all six callbacks and leave the rest of each callback as it is. That includes the order in onResponse: the entry is still cleared before the null-callback check. The shop list callbacks get the same guard, so the two models behave alike.

The blocking addRepairOrder currently checks only that the response is non-null, successful and has a body, and then returns body().data. It returns null otherwise, and it never looks at the protocol code. A 2xx reply whose body carries an error code is therefore treated as success, possibly with null data. Every other failure collapses into the same null. I want the method to return data only when ProtocolStatus.isSuccess(response.body().code) also holds. Otherwise it throws a ProtocolException with a code and a message, and the signature declares it next to IOException. Network errors stay as IOException from execute().

I need to decide which code and message to report. On a 2xx reply the body itself is the error source, and its protocol code is what callers care about. On a non-2xx reply I'll parse the error body with ErrorUtils.parseError and report the HTTP status from response.code(). The body is assigned to a Result, which probably works because BaseData extends Result; that still needs a look. Two edge cases need care. A successful reply with an empty body gives a null errorInfo, and then the code falls back to response.code(). An error body that cannot be parsed, or a message that is empty according to TextUtils.isEmpty, falls back to "操作失败", the same text used elsewhere in these models.

Declaring a new checked exception breaks every existing caller of the blocking addRepairOrder. Each one has to catch ProtocolException. The callers still need a look, to make sure they report the message rather than swallow it. The import comes from the httpclient library, and I need to confirm the exception's constructor takes an int code and a String message.

Tests should cover the stale-callback case. Start call A and then call B under GET_ORDER_LIST, complete A first, and assert that the map still holds B. Then complete B and assert the entry is gone. Cover this through both onResponse and onFailure, and across two of the three methods. For the blocking path, a 2xx reply with a failing protocol code should throw with the body's code and message. A non-2xx reply should throw with the HTTP status and the parsed message. A 2xx reply with an empty body should throw with the HTTP status and "操作失败". A fully successful reply should return its data.